In the PeopleStoryAc story-type handling, the local names are misleading. The list of type names is called `rg`, which reads like a radio group. The loop variable over `StoryType` items is called `teacherType`. Rename them so the code says what it holds, and leave behaviour untouched.

When the story-type list arrives, PeopleStoryAc adds it to `storyTypes`. It then fills an `ArrayList<String>` named `rg` with each item's `getType_name()` and passes that list to `RgUtils.initRg` together with `rg_check` and the number 3. `rg` sits right beside the field `rg_check`, so it reads like another radio group when it is really a list of label strings. The loop variable `teacherType` iterates over `StoryType`, not teachers. The name is probably left over from similar teacher code. I'll rename them to `typeNames` and `storyType`. That matches the other descriptive renames going in nearby, such as `intent1` to `intent`, `temp` to `adapter`, and `type1` to `listType`.

Both names are local to this branch, so nothing outside it needs to change. The `initRg` call must still receive the same list in the same order, with `rg_check` and 3 unchanged. No new test is needed. An existing check that the radio buttons still appear with the story type names is enough.